Several MainCanvas fields have names that don't match what they hold. A boolean that toggles music is called useSaveData, and the MusicPlayer is called gameData. Other flags hold puzzle outcome and dialog portrait. Code and tests read as if they were about save data, which misleads anyone maintaining them. The names should say what they are.

In MainCanvas, gameData holds a MusicPlayer, and useSaveData is only flipped by the "音乐 开"/"音乐 关" settings items (kinds 15 and 16). It gates creating the player and calling play(1), so they are really the music player and a music-on flag. In the same way, paused and loaded are both cleared when a puzzle's dialog ends, unless paused is set and loaded is not. The outcome frames are picked by loaded, so these read as puzzle-over and puzzle-won. hint holds the sprite drawn beside dialog boxes, which is a portrait. I'm renaming them to musicPlayer, musicOn, puzzleOver, puzzleWon and portrait instead of adding comments, because every reader stumbles on the old names. The GameLet.a reference gets the same treatment.

It's a pure rename with no behaviour change. Every use has to follow: StartupController, GameLoop, and probably other files. That includes the harness-driven tests. MusicTest should still show music starting in the first puzzle and musicPlayer.player becoming null after choosing 音乐 关. InterruptionTest should still expect the player to be cleared while frozen.